Image loading across the app goes through an opaque `com.c.a.r` loader with calls like `r.a(ctx).a(file).a(view, null)`. Nobody can read or maintain these calls. The screens that show saved images, frames, stickers and backgrounds should use Picasso, a standard, readable image-loading API, and behave as they do today.

Right now `ShareImageActivity` loads the saved image at `imgPath` into `imgFinalImg` with `r.a(this).a(new File(imagePath)).a(imgFinalImg, null)`. The same unclear pattern repeats in the adapters and in `CreationViewerActivity`. The names give no sign that the chain means "with, load, into". The extra `.a()` in the sticker gallery is probably a fit-to-view step. I'm replacing each call with `Picasso.with(...).load(...).into(...)` and using `fit()` where the old `.a()` appeared. The null callback argument goes away because `into(view)` needs none. Drawable ids can be passed as Integers straight to `load`.

The test `ImageLoadingTest` currently sits in package `com.c.a` and calls `r` directly. It moves to `com.lorlarex.photoeditor`. Because Picasso decodes off the main thread, it reads bitmaps through `TestPictures.loaded` rather than a synchronous drawable cast. The sample-size test exercised the old loader's internals, so it goes. The remaining tests still need to check that the frame grid shows distinct 120-wide frames and that the share screen shows the saved green 30-pixel-wide file.